Several GameConfig arrays have names that misdescribe what they hold. One, named as rewards, is actually the per-stage track length. Another, named as XP thresholds, holds stage unlock prices. A third, named as difficulty scales, holds per-vehicle sprite scales. The misleading names keep confusing readers of the track, finish and progress code. Rename them to match their contents, along with comments and locals.

In PlainTrack the constructor reads GameConfig.stageRewards[stage - 1] as the stage's length. It builds flat terrain out to that x and puts the wall there. The class comment also says the finish is measured against that array. Elsewhere, Vehicle subtracts 500 from the same entry to get finishDistance. RaceResultScene and ScreenshotRecorder divide by it to get a percentage. So the values are lengths, and "rewards" is just wrong. In the same way, levelXpThresholds feeds requiredCost in UnlockStageScene and the displayed price in UpgradeScene. difficultyScales has eight entries and scales the chassis and wheel sprites by vehicleType.

I'll rename these to stageLengths, stageUnlockPrices and vehicleScales. Adding aliases would leave both names around, so I'm doing a straight rename. Every reader has to be updated, including RaceTest's finish-line assertion, local variables and comments. The array values, the 1-based indexing in PlainTrack and the count of 47 stages all stay the same. The existing tests should still pass, with only RaceTest's reference renamed. That is enough to confirm behavior didn't shift.